The flag that `abort()` sets on `ProxPoiRequest` is called "dispatched", and so is its getter. Anyone reading `isDispatched()` would think the request has been sent, when it actually means the request was aborted. Callers that drop late results need a name that says what the flag really means.

Right now `ProxPoiRequest.abort()` calls `super.abort()`, sets the volatile `dispatched` field to true no matter what the base returns, and returns that result. `isDispatched()` exposes the field. The only thing that sets it is abort, so the name is misleading. `SuggestionListHandler.onResult` casts to `SearchRequest4` and returns early when `isDispatched()` is true. That code reads as "drop results from sent requests", but it means "drop results from aborted requests". I rename the field to `aborted` and the getter to `isAborted()`, and fix the Javadoc to match. I leave the behaviour alone: the flag is still set after the base abort whatever it reports, and it stays volatile so the result thread sees it.

Other callers have to move with it. `SuggestionListHandler` switches to `isAborted()`, and `SearchRequest4` probably has the same `isDispatched` pair, which needs renaming too. I'll grep the project for any remaining `isDispatched` or `dispatched` uses. A test should check that `isAborted()` is false before `abort()` and true afterward, including when `super.abort()` returns false. It should also check that the handler ignores results once the request is aborted.